In the likes list, checking a row and then unchecking it again (or the reverse) still leaves a pending change for that item. The user has put it back where it started, but saving still sends an add or a remove for it. Toggling back should cancel the pending change, the same way select-all and select-none already behave.

Right now the checkbox listener in LikesAdapterBase handles each click by adding the id to one set and removing it from the opposite set. For attractions these are mAdded and mRemoved. For event groups they are mAddedEventGroup and mRemovedEventGroup. So the last click wins. If a liked item is unchecked and then checked again, it moves from mRemoved into mAdded instead of returning to no change. Saving then reports it as newly added even though its state never changed. The comment says the last click wins, but a single click should cancel a pending change in this case, as selectAll and selectNone do.

The fix uses the boolean that Set.remove returns. When checking, I try to remove the id from the removed set. Only if it was not there do I add it to the added set. Unchecking works the same way in reverse. This relies on a click only ever moving a row between checked and unchecked, so the opposite set is the only thing to undo. A test should check, for both attractions and event groups, that check-then-uncheck and uncheck-then-check leave both sets empty. It should also check that a single click records exactly one entry.